When the last member is removed from the group members manager list, whether the admin removes a member or an entry drops out after a server update, the list goes wrong instead of showing the empty-state placeholder row. The placeholder should appear cleanly in place of the last row.

Today, removing an entry takes it out of `members`, calls `notifyItemRemoved(position)`, then `notifyItemRangeChanged(position, members.size())`. The comment suggests the adapter's item count stays 1 once the list is empty, because a placeholder row then stands in. If so, removing the last member leaves the count at 1 while we tell RecyclerView that one item went. Its bookkeeping then expects 0 items and finds 1, which probably causes an inconsistency crash or a stale row. The fix is to also call `notifyItemInserted(0)` when `members` becomes empty, so the notifications match the count staying at 1. I prefer this to `notifyDataSetChanged`, which would drop the removal animation. Both removal paths need the same change, and the same pattern is going into the other adapters.

One edge case: `notifyItemRangeChanged` with a count of zero on an empty list should be harmless, but it still needs a look. I should also check `getItemCount` to confirm it really returns 1 when `members` is empty. A test should remove the only member through each path and assert that no inconsistency is raised and that the placeholder row is shown. Another should remove a member from a longer list and check that only that row goes.